The groceries item binding (small layout) overrides its data-binding base class through short, unclear method names for invalidating, checking pending work and executing bindings. It also lacks a `setVariable` implementation. The class should override the base contract under its real method names and provide `setVariable`, so it compiles against the base class, can be read, and rebinds correctly together with its child price binding.

Today the constructor calls `E()` to mark everything dirty. `E()` sets the full-rebind bit (4) under the lock, invalidates `stepperContent` and `priceContent`, and then calls `N()` to schedule a rebind. `C()` reports pending work if the own flags are non-zero or either child is pending. `s()` clears the flags under the lock before the children run. These names do not line up with the base class's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I will rename the overrides and the calls to `priceContent` and the rebind request. The calls on `stepperContent` stay `E()` and `C()`, because its type is probably not updated yet and still needs a look.

The base class probably requires `setVariable`, so I will add an override. Its return value should be checked against the base contract. The same edits are needed in the landscape and default item bindings, the price content binding, and the other simple bindings. A test should confirm three things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. It turns true again when `priceContent` is invalidated.